The view binding classes for the list item and screen layouts find their child views through a mix of helpers. Some call ChildViewFinder.findChildViewById from a private viewlookup package, and others call a helper with an unclear name, a_2.a in package d0. Every binding should use the standard androidx view binding lookup. Then the classes read the same way, rely on one maintained library instead of private helpers, and are easy to follow. Each binding's behaviour when a view is missing must stay as it is.

Right now LvItemShopsHeaderCityBinding imports viewlookup.ChildViewFinder and calls its findChildViewById(rootView, id) for btn_drop_city, btn_select_city, imageView45, tv_city_label and tv_city_name. The root RelativeLayout is cast directly as title. Each lookup sets id first, casts the result to the layout's widget type, and breaks out of the missingId block on null. Sibling bindings follow the same pattern. LvItemBucketHeaderBinding and ScreenFeedbackMessageFormBinding use ChildViewFinder too. ScreenDcPhoneFeedbackBinding calls a_2.a from d0, which has the same signature. The problem is not a behavioural bug. The same job is done through helpers outside the standard library.

androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an id and returns a nullable child. That matches the existing calls, so I can swap the import and the call name and nothing else. I could also keep ChildViewFinder and point a_2 at it, but that just keeps a private helper alive. The androidx class already sits in the same package as the ViewBinding interface that ScreenFeedbackMessageFormBinding implements, so it is probably on the classpath already. That still needs a check for the module these bindings live in.

I must keep the surrounding structure unchanged: the order of id assignments, the casts (btnSelectCity stays a RelativeLayout), the null checks, and the break out of missingId. That way the error after the block still names the right missing view. Once every binding is switched, I'll search for any remaining ChildViewFinder or a_2 users before deciding whether those helpers can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a root without one of the ids produces the missing-view error naming that id.